The item action bar is out of step with the shared utility and social helper APIs. Its share, like and flip buttons should be styled the same way as other attribution views, honouring the inverted and liked states. Its share action should use the current share call signature, so it compiles and behaves consistently.

Today, once setItem has loaded a config service, the button-state refresh in ItemActionBar calls FlipboardUtil.setActionButtonState for shareButton, likeButton and flipButton. The like state comes from feedItem.getPrimaryItem().isLiked(), and share and flip always pass false. The share path, when FacebookMessengerProxy is not active, calls SocialHelper.share with activity, feedItem, section, "layout" and a trailing null. Both utilities are being reworked in other files. The styling helper becomes styleAttributionView with the same arguments (view, inverted, active state). The share helper takes section before feedItem and drops the unused trailing argument.

I only update the call sites. The null guard on configService stays, and so do the per-button state values and the Messenger branch. The argument order at the share call needs care because section and feedItem are easy to transpose. A test should check that the like button reflects the primary item's liked state, and that sharing still reports "layout" as the origin.